The callback parameters of request and presenter methods such as getCoupons in ShopInfoPresenter are typed with the project's own functions.ValueAction interface. Kotlin callers therefore cannot pass a plain lambda, and the callback types differ across modules. These callbacks should accept standard Kotlin function types.

Today getCoupons takes a functions.ValueAction<ShopdetailData.CouponListBean, Unit> and calls it only from onSucc of the ApiResponseValidator. The Javadoc says errors never reach the callback. The file already imports kotlin.Unit, so the return type is Kotlin-flavoured while the interface is custom. I plan to switch the parameter to kotlin.jvm.functions.Function1 with the same generic arguments. That gives Kotlin callers lambda syntax for free, and Java callers can still pass a lambda or an anonymous class. The other option is to keep ValueAction and add Kotlin adapters, but that leaves two callback types in play, so I am not doing that. The same swap applies elsewhere, for example openDynamics in OrderListRequest, which now takes Function1<Boolean, Void>.

The invocation inside onSucc probably has to change from ValueAction's method name to invoke. I still need to check that. Every caller of getCoupons must also be updated to the new type. Whether ValueAction can be dropped afterwards depends on whether anything else still uses it, and that needs a look. A test should pin down two things: a successful response calls the lambda exactly once with the parsed CouponListBean, and an error never calls it.